The sell-flow test in AppTradeMenusTest taps the 隐藏 key on the quantity keyboard but never checks that the keyboard actually goes away. If that key stopped working, the test would still pass. The test should confirm that tapping 隐藏 hides the keyboard before it goes on to fill the contact fields.

Right now the test types a quantity, asserts the field reads "2000", and taps the bottom row of the keyboard_quantity_view. The comment labels that row 隐藏. It then goes straight to filling et_contactName and et_phone and pressing btn_confirm. Nothing checks what the tap did, so a broken hide key, or a tap that hits the wrong row, would go unnoticed. The tap is by coordinates, height minus 10, so a layout change could easily make it miss.

I'll add a pause so the UI settles, then assert that the keyboard is gone. That means keys.isShown() is false and the page text no longer contains "全部", which is probably another label on the keyboard's rows. I check both because isShown alone might still pass if the keyboard is redrawn elsewhere. The failure message should include texts(page) so a failure is easy to diagnose. The rest of the flow stays as it is.